The news list crashes when the first row is drawn while fewer than three function entries have loaded. That can happen as soon as the list has news data but the function data is short. The list should still display. The top row can stay blank until enough function entries are available.

Right now getView builds row 0 by reading funcData entries 0, 1 and 2 without any check. The old comment assumes funcData always holds at least three entries whenever lvData is non-empty. Nothing enforces that. If the function data comes back short or arrives after the news items, drawing row 0 throws an index exception and the whole list goes down.

The smallest fix is to guard row 0 on funcData.size() < 3 and return a plain empty View for it. The existing block stays the path for row 0 once three entries exist. I could instead try to draw one or two function items, but that would break the fixed three-slot layout, and a blank row is an acceptable placeholder. I'll also correct the comment so it stops stating the false assumption. Rows at other positions are untouched.

A test should pin row 0 with zero, one, two and three funcData entries. Sizes below three should give an empty view and no exception. Three should give the normal layout.